The launch-and-disconnect tests leave two behaviours unchecked. First, the test for the disconnect dialog with ads off clicks the button but never confirms that the dialog shows its Cancel and Disconnect texts. Second, the network-loss test shows the no-network snackbar but never checks that the snackbar goes away once the network returns. Both should be covered so that regressions in either are caught.

Right now withAdsOffTheDisconnectButtonDisconnectsAtOnceAndClosesTheDialog opens the dialog through openDisconnectDialog and clicks the button straight away, so a dialog that lost its labels would still pass. The screens test is dropping its own disconnect-dialog checks and now says this test covers that dialog, so the text check belongs here. I get the dialog's decor view from main.getDisconnectDialog().window and use the existing hasText helper to check for "Cancel" and "Disconnect" before the click. That keeps the assertion on the real dialog, not on whatever ShadowDialog saw last.

losingTheNetworkShowsTheSnackbarAndDisconnects only checks the outward half. To cover recovery I need a NetworkInfo to restore, so before nulling it I save the current activeNetworkInfo from the ConnectivityManager and keep the shadow in a local. After the first set of assertions I put the saved info back, send CONNECTIVITY_ACTION again, and assert that the no-network text is gone from the decor view. A Snackbar probably animates out instead of being removed at once, so I idle for 1000 ms rather than a bare idle, which gives the dismissal time to finish before hasText runs. I leave the disconnect and selectedLocation assertions as they are.